The landing screen's adapter has several small robustness and display problems. When a recycled row has no "know more" model, its "more" link keeps the click handler from whatever row it showed before, so tapping it opens the wrong content. Features with no discount show the bare price without a "$" sign. Null entries in the feature group list crash the group lookups and the expand/collapse toggle. Tapping a feature checkbox while its row is being removed can crash, and a selection flag with surrounding whitespace is read as unselected. All of this should behave correctly.

In the header binding, `linkMainMore` gets a click listener calling `showMoreKnow(arfKnowMoreModel)` only in one branch. Nothing touches it otherwise. Because RecyclerView reuses view holders, a holder that once had a model keeps that lambda after it is bound to a row without one, and the tap then opens stale content. I want the other branch to clear the listener with `setOnClickListener(null)`. Setting a no-op lambda would also work, but null is the usual reset and leaves the view with no handler.

For features, `setFeaturesViewHolder` has a documented null-discount case that writes `getFeaturePrice()` directly, so no currency symbol appears. The non-zero and zero discount cases both show "$", so the null case is the odd one out. I'll prefix "$" there and update the Javadoc so it says a null discount shows "$" plus the price. The strike-through clearing and hiding of `mvbTextViewDiscPrice` stay as they are. The price itself may be null, which would give "$null". That is worth a look, but it is a separate question.

`checkMultiSelectOption`, the mandatory check, and the group toggle loop all dereference each `FeatureGroup` in `groupLists`. I don't know for certain where nulls come from, probably from parsed server data. Filtering the list once at load time would be cleaner in principle. But these loops are where the crash happens, and a local null guard keeps behaviour the same for valid entries. In the for-each lookups I'll add `feature != null &&` before the id comparison. In the indexed toggle loop I'll `continue` past null slots. A null `getFeatureGroupId()` on a non-null group would still throw, and that still needs a look.

In the checkbox click handler, `getAdapterPosition()` can return `NO_POSITION` when a click arrives during a layout change or removal. It is then used straight as an index into `dataList`. I'll return early in that case before anything else runs. For the selection flag, `Boolean.parseBoolean` already ignores case and treats null as false, but " true" with padding parses as false. Wrapping the value in `String.valueOf(...).trim()` handles the padding. A null becomes the string "null", which still parses as false, so the existing comment stays true once it mentions trimming.

Tests should pin down several things:
- A holder rebound from a row with a know-more model to one without has no click listener on `linkMainMore`.
- A null-discount feature renders "$10" for price "10", and the other discount cases are unchanged.
- `groupLists` containing a null entry doesn't throw in the multi-select lookup, the mandatory lookup, or the toggle.
- The checkbox handler does nothing at `NO_POSITION`.
- A current-feature value of " TRUE " is treated as selected, and null as unselected.